After SuperLeague, the tab screen offers only a results tab and a stake calculator tab. Users also want a sure bet calculator on that screen, so they can check for a sure bet right next to the results and stakes without leaving it.

Today, tabout builds a results spec fed with the SuperLeague report, a stake spec and a surebetspec, then adds just the first two to the TabHost. The comment says only the results and stake tabs are shown. I could offer the sure bet calculator as a separate screen opened from the options menu. But the screen already groups its calculators as tabs, so a third tab keeps it consistent. I'll add the existing surebetspec the same way as the other two. I'll also update the class doc and that comment. I'm importing com.mibedor.user.fairodd.output for the new tab's content. Why that class serves the sure bet tab still needs a look before I rely on it.

I add the new tab after the results and stake tabs so that Results stays first. The SuperLeague report still lands there, and tests that fetch the "Results" activity through getLocalActivityManager keep working. The sure bet activity probably needs to be registered in the manifest, so I'll check that. A test should pin down three things. SuperLeague's Calculate should still open tabout. The Results tab should still show the report. The sure bet tab should be present and open without the screen finishing.